The three screens share state such as the music-off mark, the screen-change mark, the background colour and the best streak, but the main menu reads these values under names and from a location that the rest of the game is moving away from. A value that means one thing should have one name, whichever screen reads it. The main menu should use the game's single shared state with those consistent names. It should behave exactly as it does now for music pausing and resuming, screen changes and the saved best streak.

Today the menu imports GameState from app.shared.data and touches four of its statics. changingScreen is set to 1 when Play or Dual is pressed, so that onPause does not pause the music while the menu hands over to the next screen. It is reset to 0 by a Handler one second after the menu is created. musicOff records whether the player has turned the music off: the two music buttons set it to 1 or 0 and swap which image is visible and clickable. The layout code also reads it to decide which image to show and which one to animate. currentColor is copied into a local. bestStreak mirrors the int stored under "idName" in the "MyPrefsFile" preferences. onPause and onResume send PAUSE or PLAY to BackgroundSoundService only when the music is not off and no screen change is under way.

The problem is naming rather than behaviour. The game is getting one shared state class, core.game.state.GameState, that all three screens read. Each value there has one name: soundMuted, screenTransition, backgroundColor and bestScore. The menu still uses the old names, so it is probably the odd one out once the other screens switch. I want it on the same class so that a mark set here, such as screenTransition before going into infinite or dual mode, is the very same field that the next screen reads and clears.

I could add aliases or keep the old class forwarding to the new one, but that keeps two names for one value, and that is what this work is meant to remove. Renaming at each use site is mechanical and keeps every condition as it is. The comparisons stay exactly the same: soundMuted == 0 before pausing or playing, screenTransition == 0 inside that, and soundMuted == 1 for the off-state animation. The Handler delays stay unchanged. The comments that name musicOff and bestStreak need updating too, or they will mislead the next reader.

There are a few things to watch. currColor is assigned from the colour field, but the background is still set from a literal "#ede6e3", so the rename does not change what is drawn. The new class also defaults backgroundColor to that same value. The new defaults are soundMuted 0, screenTransition 0 and bestScore 0, so the first launch behaves as before, provided the old class also started at those values, which I should confirm. Because these are statics that outlive an activity, a test must reset them between cases, or one test's music-off mark will leak into the next.

Other code has to change in step. The infinite and dual screens, and BackgroundSoundService if it reads these marks, should move to the new class in the same step. A screen still writing the old changingScreen would leave the menu's onResume believing no transition is under way, and the music would stutter. I still need to check that nothing else imports app.shared.data.GameState before that class can go.

A test should launch the menu from its launcher intent, with "idName" saved in preferences. It should check that the text reads "BEST STREAK" followed by that number and that GameState.bestScore holds it. It should check that the music-on image is the one shown and that PLAY was sent. It should also check that the play button becomes clickable after the one-second wait. Pressing Play or Dual should show the pressed image and then open the right screen after the delay. That pins down that screenTransition keeps the music running across the hand-over.